When documents are indexed from a source such as a TREC file, each document's key is saved more than once. It should be saved exactly once, so that each document's stored "dockey" field reads back as just its key (for example "T-1" for the first document). Duplicate keys waste space and make the stored field ambiguous.

Every document processor opens a document by emitting the key on the open event (3, 1). It then emits a separate "dockey" field: a field start with Constants.DOCKEY_FIELD or the cached "dockey" tag, the key text, and a field end. This happens in DocumentProcessor.startDocument, in XmlDocumentHandler's header, in DictionaryImporter, and in one other processor. The indexer probably already records the key from the open event, so the key is written twice. I will leave that saving in the indexer, the one place every source passes through. I will drop the explicit dockey field from each processor, keep the date header, and fix the startDocument doc comment to match.

The DocumentSourceTest head helper builds the expected header with the dockey field, so it must lose that part. The new test writes a two-document TREC file and indexes it through MessageHandler, PostingsIndexer and CacheStore. It then checks that getStoredField("dockey", n) gives exactly "T-1" and "T-2".